Editor tests cannot leave the editor by pressing back. Back opens a modal "save before exit?" dialog that holds the main thread until answered, so a test has no way to press Exit or Save and Exit. It needs a way to answer that dialog the way a user would. That would let it check the return to the menu, the upgrade toast and the autosave cleanup.

The app's exit dialog is modal. While it waits for a choice it keeps the main thread busy, so a test that calls back() never gets control back to find the dialog and click a button. A press queued on the main looper after the fact arrives too late. So I start a daemon helper thread before back() is called. Every 50 ms it posts a runnable to the main looper. That runnable looks at ShadowDialog.getLatestDialog(), and if the dialog is showing and has a view with the given id, it calls performClick once.

An AtomicBoolean keeps it to one click, even when several posted runnables are already queued. The loop gives up after 20 seconds so a dialog that never opens cannot leave it spinning.

Separately, Robolectric's onBackPressed probably skips the activity's own finish(). So a back shadow that calls finish() is needed too, or the exit path and the autosave cleanup never run. The tests should cover three things: Exit leaves the ViewActivity and lands on MenuActivity; Save and Exit at level zero shows the upgrade toast; an autosave file disappears once the session ends.